The app's root composable never creates a chat view model, so the chat screen has nothing to drive it. I want the root to build one that is tied to the inference service, settings, chat storage and safety patterns, so chat actually works.

Today LocalGuideApp creates only the SettingsViewModel through a viewModel initializer, passing the context, AppPreferences and a DeliveryLog. ChatViewModel needs five things: activity.inferenceServiceConnection, that settings view model, a ChatRepository, ChemicalPatterns and the context. I will create it the same way, in a viewModel lambda, rather than constructing it directly. That keeps one instance per activity store across recomposition, and a test can fetch it with ViewModelProvider by class. Inside the lambda I build ChatDatabase so it is only built when the view model is first created. The repository also gets a reported-messages file in filesDir. The DAOs are cast to their _Impl types, which the repository probably expects; that still needs a look.

ChatViewModel's streaming and storage also change. Tests should pin down that a sent message streams into the placeholder, that stopGeneration cuts a long reply short, and that newChat clears the screen while the earlier session stays listed and can be reopened.